In the search results (articles, goods and shops tabs), a load-more that fails skips a page for good. If the network drops or the server answers with a non-"true" status while scrolling, the next successful scroll asks for the page after the failed one, so rows are missing. A bad status can also leave the spinners running. A failed load-more should ask for the same page again, and every row should show once.

In the articles fragment, loadMore moves page ahead by one before calling postHttp with REFRESH_UP. The comment there says page is set again from oralPage only on success. onError stops both indicators but leaves the advanced page in place. In onResponse, any status other than the exact string "true" does nothing. It does not restore page and does not stop the refresh or load-more indicator. So one failed request moves the cursor one page past rows that never arrived. I plan to restore page from oralPage in onError and in a new else branch, and to stop both indicators there the same way onError does. The callback does not know which gesture started the request, so stopping both is the only consistent choice.

The goods and shops fragments have the same pattern, so they get the same fix. Their success paths nest deeper, so an early return after notifyDataSetChanged lets one shared failure tail run. The comments in loadMore need updating. A test should scroll each tab while the server is unreachable, bring it back, page to the end, and check that each tab shows its full row count with no duplicates.